The sign-text editing activity has fallen out of step with the classes it uses. The settings object, the background and text colour popups and the background confirmation listener now expose different member names, so the activity no longer builds against them. Separately, the EXIF value lookup used for the sign text is keyed on shooting-info view IDs, but the shooting-info items are now identified by their preference key strings, so lookups by those keys fall through and return an empty string. The activity should build again and behave as before, with EXIF values resolving for each shooting-info key.

The activity reads and writes the bold flag as settings.isBold in several places: the bold-shadow branch when the result bitmap is drawn, the restore paths that call onColorChanged, the cancel branch of the background confirmation, and the OK branch where the confirmed value is stored. The settings class now names that field bold, so each of those accesses has to follow. It is a plain field rename. The meaning stays the same: a bold, non-none background still gets the grey shadow layer, and every other case still uses the gradient shader.

The popups have changed in the same way. BackgroundColorPopup's orientation hook is now updateAlphaWidth(boolean), and TextColorPopupWindow's is setExpanded(boolean). In both cases the activity passes false in portrait and true otherwise, on the already-showing path and on the freshly-created path alike, so only the method names change. The landscape popups report their height under new names: BgColorPopup through getRootHeight() and TextColorPopup through getColorListHeight(). Those calls sit in the two delayed runnables that place the preview, and also in the later layout pass that picks whichever landscape popup is showing. All of these spots need updating together, or one of them will keep the old name. The background confirmation callback that the activity overrides is now onConfirm, with the same parameters, so I rename the override and leave its body alone.

Every showAtLocation call gets an explicit (View) cast on findViewById(R.id.edit_text_root). The cast costs nothing and makes the anchor's type unambiguous wherever showAtLocation might accept more than one signature. I apply it the same way to every popup so they stay consistent.

The EXIF part changes behaviour as well as names. valueFor(int resId) switches on R.id.exif_shooting_* view IDs. The shooting-info items are probably now driven by the preference key strings that the reorderable shooting-info setting uses, such as the aperture, exposure, photo mode, ISO, shutter, model name, lens name, white balance and focal keys. A caller that passes one of those string IDs matches no case today and gets "". I rekey each case to its matching R.string.pref_exif_*_key. Every field keeps the same handling: when it is null the result is "-", otherwise the trimmed value. I considered keeping both kinds of ID in the switch. That would hide stale callers, and the view IDs and string IDs come from different resource types, so I am mapping the keys only. I still need to check that every caller of valueFor now passes the string key IDs and that none still passes a view ID.

Edge cases: the case labels must be distinct compile-time constants, which the string resource IDs are, as long as the project generates final R fields. If it does not, the switch will fail to compile and I would need an if-chain instead. The "-" fallback for missing values is unchanged. Other classes that implement the old listener method or call the old popup methods probably need the same renames, and that still needs a look.

For tests, the sign activity should be checked for three things. First, it should build and open the background and text colour popups in both orientations without crashing. Second, cancelling a background choice should restore the saved bold, colour, layout and alpha. Third, confirming should store bold from isBold. For valueFor, a test should pass each preference key ID and assert the trimmed value, or "-" when the field is null.